In `onSplashAdLoadSuccess`, the local that holds the `SplashCardManager` singleton is named `task`, which misleads readers into thinking it is some background job. It should get a name that says it is the splash card manager, with behavior left exactly as it is.

Right now `onSplashAdLoadSuccess` takes `SplashCardManager.getInstance()` into a local called `task`. It sets `cardShowing` to false on it. Then, when activity, ad and container are all non-null, it stores a soft reference to the ad, the container, a soft reference to the `SplashCardCallback`, and a `SplashCardHandler` listener, which it also hands to `ad.setSplashCardListener`. Nothing about this object is a task. The name probably carries over from some other spot, and it makes the card wiring harder to follow next to `cardCallback`, `cardCallbackRef` and `cardListener`.

I'll rename the local to `cardManager`. It fits with the sibling locals and says what the object is. I'm not inlining `getInstance()` calls, because a single local keeps every assignment visibly aimed at the same instance. This is a pure rename inside one function, so the null checks, ordering and SoftReference handling stay the same. No test needs to pin anything new; the existing splash flow should still compile and behave the same. I'll also check that no other `task` reference inside this method depends on the old name.